The add-contact screen looks up its back button by the id `back`. The shared layouts now give the back container the id `linear_back`. It also imports `ToastUtil` from `util`, which is now under `config.base`. As a result the fragment no longer builds, or it finds no back view. It needs to line up with the other screens.

At the moment `AddContactFragment.initView` calls `findViewById(R.id.back)` and applies `!!` to the result, so a missing id crashes the fragment. It also imports `com.fenravio.indoor.util.ToastUtil`. The sibling fragments and dialogs use several names for the back container: `lin_back`, `ba_back`, `ll_back`, `back`. They are all being unified to `linear_back`. `ToastUtil` is now referenced from `com.fenravio.indoor.config.base` across those files. For consistency with them, I switch this fragment to the same id and import. I don't add a fallback lookup, because one shared id is the point of the change.

The layout backing this fragment probably has to rename its back view to `linear_back`; I still need to check that. I also need to confirm that nothing else in the file still refers to `R.id.back`. To test it, I'd open the screen, check that the back view is found without a null crash, and check that tapping it still navigates back. A toast should still appear on invalid input.